The channel sync and trailer loading paths hand results to a project-specific ResultCallback instead of a standard kotlinx.coroutines FlowCollector. Callers have to wrap their collectors to use them. These paths should accept an ordinary FlowCollector so they plug straight into flows and tests.

Today the dispatcher in ChannelFlowFactory's trailer branch is cast to ResultCallback. ChannelSyncRepository.sync takes a ResultCallback handler, and its suspended frame, ChannelSyncContinuation, keeps one in savedHandler. TrailerResultHandler wraps a ResultCallback, and the tests build anonymous ResultCallback objects whose only member is a suspend emit(value: Any?). That is the same shape as FlowCollector<Any?>, so the custom interface adds nothing. It only stops real flow collectors from being passed in.

I'll switch each of these types to FlowCollector rather than adapting between the two interfaces. The cast in ChannelFlowFactory, the sync signature, the continuation field, TrailerResultHandler's constructor and the test collectors all change together, or the casts and the saved handler will no longer line up. Other users of ResultCallback probably need a look before that interface can go. The tests should still confirm that sync delivers every page to the collector in order. They should also confirm that the trailer collector gets the state carrying the loaded key.